The list adapter base class constrains its binding type to an unclear type, `t1.a_2`. Meanwhile the generated layout bindings implement their own ad hoc interfaces. Adapters, fragments and activities should all accept the standard AndroidX `ViewBinding`, so any binding class works with these base classes.

Today `BaseListAdapter<V extends a_2, T>` and its nested `BindingViewHolder<V extends a_2>` bound the binding parameter to `t1.a_2`, an unclear type. The binding classes themselves implement other interfaces, such as `binding.ViewBindingBase` and, in one case, `t1.ViewBindingBase`. Because of this split, a binding only fits a base class if it happens to implement the matching interface. The holder keeps the binding, whose root is the item view, so the bound type only needs to supply a root view.

I'm moving the adapter, holder, `BaseFragment` and `BaseActivity` to `androidx.viewbinding.ViewBinding`. I'm also making the binding classes implement that interface. Adding adapter interfaces between the old types would only keep the split alive. The fragment and activity inflate T by reflection from the direct superclass, so that path is unaffected, but every subclass's type argument must now be a `ViewBinding`. A compile of all adapters, plus one instantiated list, should confirm that `getRoot()` still supplies the item view.